After a login attempt, the app saves the entered phone number and password even when the server reports no matching account (a UCount below 1). Credentials should only be kept when the login finds at least one account, because they are reused to log in again when a journal is chosen.

In the login handler's case 1, the code writes phone and password into Shared as soon as the response arrives. Only afterwards does it read UCount and branch: count == 1 clears SiteIDs and stores the user, and other counts take other paths. So a response with a count of 0 still overwrites the saved credentials with a pair that matched nothing. Those credentials are meant for the later re-login when the user picks a journal, so storing them is only useful when at least one account came back.

The fix is to read UCount first and wrap the two writes in a count >= 1 check. The existing count == 1 and multi-account branches stay as they are. A side effect is that if UCount is missing and getInt throws, nothing gets stored. Tests should check that UCount 0 leaves the stored phone and password unchanged, and that counts of 1 and greater than 1 save them.